The database model classes in com.community.xinyi.db, such as SignUserModel, mark their tables and columns with annotations whose types and attributes have unclear names. A table is marked as @b_2(a = ...), a column as @a_2(a = ...), and the primary key with a bare c=true. Nobody can tell from reading the models what the mapping means or which ORM reads it. I want these models to use the xUtils database annotations directly. The stored table and column names must stay exactly as they are, so data already saved still loads.

Right now SignUserModel is tagged @b_2(a = "signUserModel"). Every persisted field carries @a_2(a = "..."), and the private int id has c=true added. From how it is used, that flag probably marks the primary key. The imports come from b.b.b.a, and it is unclear what those types are. The names say nothing about intent, so anyone touching the schema has to guess. The rest of the class is plain data: string fields, a long sh_add_time, and getters and setters.

The clearest fix is to annotate with org.xutils.db.annotation.Table and Column and spell the attributes out as name and isId. I could wrap or alias the existing annotation types instead, but that keeps the opaque names alive. I carry each string over unchanged, including "signUserModel", "id", "sh_add_time", "pk_doctor", "doctorname" and "pk_user", so the on-disk schema is identical. The fields declared after the constructor and accessors are easy to miss and need the same treatment. The com.dodola.rocoo.Hack import stays as it is.

The same conversion has to happen across the package. SearchHistoryModel gets both annotations. HomeCallModel only uses the column annotation, so it stays without a table annotation. I still need to check the remaining models and confirm the xUtils dependency is really on the build path. A test should save and reload a SignUserModel through the xUtils DbManager. It should confirm that id is treated as the key, that the column names match what older installs created, and that a row written before the switch still reads back with every field filled in.